The shared LogSettings logger is imported from different packages and read through different field names across the codebase, such as settings, instance and appUtils. ProvidersSheet uses its own variant. Every caller should reach the single logger the same way so the code builds consistently and stays easy to follow.

ProvidersSheet imports LogSettings from the log package and reads LogSettings.settings into an AppUtils before it logs the package name on a provider-loading failure. Elsewhere the same holder appears under logging and app.log, and the field is named instance or appUtils. That drift is the problem. I'm consolidating on ne.LogSettings with one field, logger. Other callers are being moved the same way, and some now call the static AppUtils methods directly. So this file has to follow suit, or it probably stops compiling once the old package and field are gone.

I'm keeping the fix narrow: only the import and the field reference change. The NameNotFoundException check, the warn call on ErrorLog (already imported from logging) and the info-level log of the package name stay as they are. A compile check across callers matters most here. It is probably also worth a test confirming that a failed provider load still reaches the empty state.